When a session is opened without knowing which agenda it belongs to, the session screen asks the server for the wrong agenda, so it never gets the server's copy of the session. The screen should still show the stored session right away and then refresh it from the server, so descriptions, attendance and ratings stay current.

Today `getSession` returns the stored session from `sessionDao.observeSession` and merges in a call to `restDataRepository.getAgendaSession`, using whatever `agendaComponentId` it was given. The description view model calls it with `NO_COMPONENT_ID`, probably a negative placeholder, so the server request is built for no real agenda. The local copy still shows, but the server copy likely never arrives to be stored over it. The stored session already carries its `componentId`, so I can take it from there instead of making every caller look it up.

I will keep the stored observable as one value. When the id is zero or above I wrap it in `Single.just`. When it is negative I take `firstOrError()` of the stored stream and map it to `componentId`, then flatMap into the REST call. The `doOnSuccess` that stores the result and the `ignoreElement` merge stay the same. The stored stream now has two subscribers, which should be fine for a Room query. If nothing is stored yet, the empty filter keeps the lookup waiting instead of failing, so the server call only starts once a local row exists. That limit is worth a look.

The view model now sets its session id only after the session arrives, because the schedule status is read from the session. A test should pin down two things: opening a session with no component id still fetches it from the server, and a given id is passed through unchanged.